The password reset screen's code uses names that make it hard to read. The timer's tick callback takes a parameter called `p0`. The list of device statuses built after a reset is named with a typo, `devieIdListToUpdate`. The per-device entries are just `obj`. The new-password fragment in the forgot-password flow has the same problem with names like `alldvcSatusData`, `in` and `eventObj`. We want these renamed to say what they hold, so the device-flagging logic after a password change is easy to follow and review. Behaviour must not change at all.

In `PasswordResetActivity`, the reset path builds a list of `DeviceIdSatus` entries from `listRecordStored`. For each stored record it copies the device id and token and sets the device type to "ANDROID". It then sets a flag status. The device matching the current `ANDROID_ID` keeps its stored `flagStatus`. Every other device gets "44444444444". Each entry also gets the device nickname. The list goes to `updateVerificationTable`, which later upserts each entry through `dbManager.upsertDeviceIdStatus`. This logic is correct. The problem is only the naming. `p0` in `Timer.onTick` tells a reader nothing, `devieIdListToUpdate` is misspelled, and `obj` appears in two different scopes for the same idea.

My plan is a pure rename. `onTick`'s parameter becomes `millisUntilFinished`, matching `CountDownTimer`'s own name for it. The list becomes `deviceIdListToUpdate`, which is already the parameter name inside `updateVerificationTable`, so both ends will read the same. Both `obj` variables become `deviceStatus`. I'm leaving some odd-looking code alone on purpose: the redundant `isNotEmpty() && size > 0` checks, the duplicated branch bodies, and the class name `DeviceIdSatus`. Cleaning those up is a logic change or a cross-file type rename, and this task should stay purely about naming. The `ignoreCase = false` comparison also stays as it is.

The Java `NewPasswordFragment` gets matching renames. `alldvcSatusData` becomes `allDeviceStatusData`, and `removeDuplicateList` becomes `deviceStatusListToUpdate`, since the old name misdescribed it. `in` and `eventObj` become `deviceStatus` and `statusToUpdate`. A needless `CharSequence` cast on the trim call also goes. Each new name must not shadow anything already in scope, and the `onTick` body is empty, so that rename is safe. No new tests are really needed. The existing behaviour worth pinning is this: after a reset, the current device keeps its flag, all other devices are set to "44444444444", and nicknames are preserved.